The QR scanner presenter extends a base class and uses a scheduler whose names are unclear (a_2, a7.a_2.b()). This makes the code hard to read and maintain. It should use the real, readable Moviper and RxJava names, as other presenters should too. Behaviour must stay exactly the same.

QRPresenter currently imports and extends a_2 from the Moviper presenter package, parameterised with its View, Interactor and Routing contracts. Before the flatMapSingle that calls interactor.attemptQRCheckIn, it switches threads with observeOn(a7.a_2.b()). Nobody reading this can tell what either name means. The same pattern shows up in the tier list, follow-categories, voucher list, parking and email sign-up presenters, and there a7.a_2.b() lines up with the IO scheduler. So I'll use BaseRxPresenter as the superclass and Schedulers.io() at that observeOn.

The scheduler is written fully qualified rather than imported, which matches the sibling presenters. This is meant to be a rename only. The check-in call must still run off the main thread, and the loading flag logic must stay as it is. Other odd names in this file still need a look. A test should confirm that attemptQRCheckIn is subscribed on the IO scheduler and that the presenter still attaches and adds subscriptions through the base class.